The static helper methods in this object take parameters named `i`, `i2`, `i3` and `z`. The code runs correctly, but the names say nothing. Readers have to rely on comments or go look up the Android API to learn what each argument means. I'd like the parameters renamed to say what they are: width, height and frame rate, track type, the cluster flag, and the autofill flags. I'd also like the autofill ID getter read in idiomatic Kotlin property style. Behavior must stay exactly the same.

Each `m` overload in this object is a thin wrapper around one platform call. One builds a `MediaCodecInfo.VideoCapabilities.PerformancePoint`, one builds a `TrackChangeEvent.Builder`, one calls `setKeyboardNavigationCluster` on an `AppBarLayout`, and others call `onProvideAutofillStructure` or `onProvideAutofillVirtualStructure` on a `TextInputLayout`. The parameters are named `i`, `i2`, `i3` and `z`, so the meaning lives only in the comments or in the platform API. One comment says the arguments are width, height and frame rate in that order. Another says the int is the track type. I'll rename the parameters to match those comments and the platform's own names: `width`, `height`, `frameRate`, `trackType`, `isCluster` and `flags`. I'll leave the comments in place. They still state the ordering, which is useful because the three ints have the same type.

For `getAutofillId()`, Kotlin exposes a Java getter as a property. Writing `textInputLayout.autofillId` does the same thing and matches normal Kotlin style. I'll keep `setKeyboardNavigationCluster` as an explicit call. It is probably possible to assign it as a property, but a method call on an existing view reads fine and I'd rather not widen the change.

The method names `m` and `m$1` and the object name are odd and unclear. Renaming them would change the JVM-visible static signatures that callers may depend on. Parameter names are not part of those signatures, so renaming only the parameters is a safe scope. The one risk is a Kotlin caller that uses named arguments such as `i =`. That would stop compiling, so I still need to check call sites. Arguments are passed through in the same order, so no test of behavior changes. A compile and the existing tests covering performance points and autofill should be enough.